The flow setup code in the GetId presenter has piled up compiler and lint warnings: redundant lambda parameters, needless `let` wrappers, a one-letter loop variable (`i`) that is passed around as if it were an index, and forced non-null assertions where the types no longer need them. Building a form step still asserts that profile data is present and throws if it is not. I want this code readable and warning-free, and a form step should build from whatever profile data the repository returns, with no hard assertion. The step-building behaviour must otherwise stay the same.

Today `saveSteps` loops over the `Flow` list with a variable named `i`. That name suggests an index, but each element is a whole step config. Every `add*Step` helper that takes that `Flow` as a parameter also calls it `i`, so the document, liveness, video, selfie and form builders all read `i.allowFromGallery`, `i.jwt`, `i.fields` and so on. Nothing is wrong in the logic, but the naming hides what the object is. I'll rename it to `step` throughout, in the loop and in every helper signature and body, and leave the `when` branches and the order of screen items exactly as they are.

Two small Kotlin idioms need tidying. In `getConfiguration`, the `onSuccess` lambda declares `it ->` explicitly, which only repeats the implicit name and triggers a warning. In the locale lookup, `?.let { it.locale }` is just a roundabout `?.locale`. Collapsing it to a safe-call keeps the same result. If no locale matches, or the response is null, the expression is still null and the fallback to `Locale.getDefault().toLanguageTag()` still applies before `setupRepository.selectedLocale` is set.

The only change with real substance is in `addFormStep`. It currently calls `formRepository.getProfileData()!!`, and a comment says null throws there. The rest of the function iterates that profile data to fill the first new field of matching type and collects unmatched entries into `remainingProfileData`. If the repository's getter returns a non-null list, probably empty when nothing has been set, the assertion is both a warning and a misleading comment, so I'll drop both. I still need to confirm what `getProfileData` returns. If it is still nullable, removing `!!` won't compile against the iteration that follows. In that case the repository signature has to become non-null in the same change, with an empty default. I'd rather do that than add `.orEmpty()` here and leave the nullable type where other callers keep asserting on it.

Related cleanup belongs elsewhere too. The form fields presenter asserts on `it.value`, on `Localization.dictionary.profileData_sex_male` and `profileData_sex_female`, and on the `validate` parameter, and it spells out `java.util.ArrayList`. The back-document presenter repeats `document!!` after the first assertion has already smart-cast it, and hardcodes the `"/document_image_back"` file name where a shared constant would keep the image path consistent with whatever reads it back. These only make sense if those types are non-null as well, so the field and dictionary definitions need a look. In `addVideoStep` I'm keeping the `!!` on `maxVideoDuration` and `phrases`. Those are genuinely optional on `Flow`, and the comment there documents that a video step requires them.

For edge cases, `addDocumentStep` keeps its three-way handling of `showDocumentChoice`: true adds the choice screen, false with gallery allowed adds the picker, and null adds neither. A later document step with `countriesDocumentTypes` still replaces `documents`. The form key is still built from the current time plus the count of stored field lists. Form steps are the one place where behaviour can shift, because profile data that is empty rather than null should now just leave every field unfilled.

Tests should confirm that `saveSteps` produces the same `screenFlowList` sequence for a mixed flow of welcome, form, document, selfie, video, liveness and thanks steps. A form step built with no profile data set should build without throwing and produce fields with no prefilled values. The locale selection should still fall back to the default language tag when no server locale matches.